The course-details screen is referred to by a hard-coded class-name string, both in the navigator that opens it and in several UI tests. If the activity is renamed or moved, nothing fails at compile time and the tests go on checking a stale string. Refer to the activity through the class itself everywhere, so such drift is caught by the compiler.

Right now ClassifyNavigator.jumpClassifyDetails builds an empty Intent and calls setClassName with a string constant naming ClassifyDetailsActivity. The tests keep their own copies of the same string. MineListsTest inlines it in an assertEquals, and TeacherTest, ClassifyTest and HomeTest each hold a private DETAILS constant. Because nothing ties the string to the real class, a rename or package move would compile cleanly, and the assertions would only be comparing one copy of the string against another.

I'll have the navigator use the Intent constructor that takes the activity class. In each test I'll import ClassifyDetailsActivity and compare against ClassifyDetailsActivity.class.getName(), dropping the DETAILS constants. The string form may have been used to avoid a dependency on the details package, so I should make sure the import causes no cycle. The TEACHER and TEACHERS strings in HomeTest could get the same treatment, but that's outside this change. The tests still have to pin down the started component's class name and the "id" and "type" extras.